The `name` and `description` fields on the meta model classes are no longer plain strings. They are now wrapper objects whose text is read through `getValue()`. This list row view holder still uses them as raw strings, so it no longer compiles. It needs to show the same title and description text as before.

Right now the view holder passes `name` and `description` directly in three places: into the tracking params' `itemName`, into `titleText` for series rows, and into the `TextUtils.isEmpty` visibility check and `setText` for the description. Now that those fields are wrappers, passing them straight through either fails to type-check or would hand over the wrapper object instead of its text. I'm unwrapping at each use site with `getValue()`. That matches what the other view holders are doing for the same model change, and it keeps the model's shape out of the view layer's logic.

Edge cases: if `getValue()` can return null, `isEmpty` still hides the description. I'm assuming the wrapper fields themselves are never null, and that still needs a look in the model. A test should check that a series row shows the name text, that `itemName` gets the plain string, and that the description stays hidden when its value is empty.